The sticker click handler in the custom skin sticker fragment reaches its hosting activity through an opaque accessor named `j()`. Readers cannot tell what it returns without looking it up, and the same pattern appears in other fragments and dialogs across the project. The handler should use the standard, self-describing fragment API for getting the host activity, with no change in behaviour. That covers the null check before handling a click, the network check, and handing server and local stickers to `CustomSkinActivity` via `addSticker`. Readable names matter so maintainers can reason about lifecycle-sensitive code.

The click handler in `CustomSkinStickerFragment` calls `CustomSkinStickerFragment.this.j()` in several places. First it checks that `j()` is not null and that the index is within `itemList` (`i < itemCount && i >= 0`). It passes `j()` to `NetworkUtils.isNetworkAvailable` before a server download. It also uses `j()` in two `instanceof CustomSkinActivity` checks, which then cast and call `addSticker` with "server" or "local". Every use of `j()` treats the result as the host activity, so it is probably the fragment's activity getter under an unclear short name. I will replace it with `getActivity()`, the named accessor a reader expects. I still need to confirm that `j()` and `getActivity()` return the same thing in the fragment base class this project uses.

I am not changing any logic. Keeping each call site as it is keeps the semantics identical: the null guard, the bounds check, the `downloadStatus` branches, and the `FileUtils.checkPathExist` path all stay as they are. I considered reading `getActivity()` once into a local variable, since the fragment can detach between calls. But that would be a behavioural refinement rather than a rename, so I am leaving it for a separate change. The same goes for the `TextUtils.isEmpty(id)` call whose result is unused.

Several other classes get the same treatment, each with the standard equivalent of its short-named call. `RankingShareDialog` uses `getActivity()`, `getContext()` and `dismissAllowingStateLoss()`. `ContributeFragment` uses `getContext()` and EventBus `getDefault().register`/`unregister`. Related renames also happen in the keyboard dialog manager, the suggestion receiver and the web search presenter. A test should pin down that clicking a downloaded server sticker, and clicking a local sticker, still calls `addSticker` on `CustomSkinActivity` with "server" and "local" respectively. It should also check that no sticker is added once the fragment is detached and the activity is null.